The entity classes in this mod are full of dead local variables. Many methods declare a variable that just holds `this` (`_ent`, `entity`, and similar) and never read it. In several places it sits alone inside an otherwise empty block. These draw unused-variable warnings and make the handlers look like they are doing something. Clean them out across the mob classes without changing any behaviour.

In this witch entity, several methods assign `this` to a local `Entity _ent` and never use it again. These include the fall handler that calls `super.func_70069_a(distance)` and the two spawn paths that create "Spider" entities via `EntityList.func_75620_a` when `this.world.field_72995_K` is false. The assignment has no side effects, so deleting it cannot change what the mob does. Where the declaration is the only statement in a bare `{ }` block, the block becomes empty. I leave that empty block in place rather than restructuring it. That keeps the edit purely subtractive and easy to check. The same applies to the `i`, `j`, `k` coordinate locals, which also look unused in some of these methods. Removing those is a separate cleanup, and I'd rather not widen the scope.

The other entity classes (spookySpider, redstoneRavager, blockBoss, epicTurret, spookyWitch, arrowTurret, miltia, obsidron, mimicMage, armageddonWitch and more) repeat the same pattern under names like `entity`, `entity1`, `entity2`, `sourceentity`. Some use an `(Entity) this` cast. Each needs the same treatment. Before deleting any of them I need to confirm the variable is really unread further down in the same method, especially in the longer spawn and death methods. In miltia and obsidron, the name `entity` also appears as a parameter of `onCriticalHit`. I'll only touch the declarations inside the bodies that assign `this`. There's no behaviour to test, so the check is that everything still compiles. Spawn and fall behaviour should stay as it was.